The profile fragment currently overrides lifecycle callbacks under single-letter names such as a(...) and calls helpers named g(...) and n(), so it is unreadable and its overrides don't obviously line up with the support-library Fragment API. It should use the standard names for creating the fragment, building its view and reading its arguments, and behave exactly as before.

Today the factory puts the user info under USER_INFO_KEY and hands the bundle over through instance.g(bundle). The view builder is an override called a(LayoutInflater, ViewGroup, Bundle). The create callback is a(Bundle): it reads userInfo either from n() when there is no saved state or from the saved bundle. All of these are standard fragment callbacks and helpers under unclear names. So I'm mapping them to setArguments, onCreateView, onCreate and getArguments. Nothing else in the bodies changes. The same pass is happening in sibling fragments such as WhatsThisAlertFragment and ShoppingCartFragment, and using the same names here keeps them consistent.

The order dependency still holds. onCreate has to populate userInfo before onCreateView runs, because the view builder has no null check. Both branches must keep reading USER_INFO_KEY. Whatever saves state probably writes under that key too, and that still needs a look. BaseLoaderFragment should be checked to make sure it exposes these real callback names, so the @Override annotations compile. A test should recreate the fragment, both freshly from newInstance and from saved state, and check that the profile fields get filled in.